The login tests pass even though the stub server hands every login the same fixed seed token ("seed-member-token"). That means nothing checks that the member stores the token this particular login was issued. Nothing tests what happens when a token goes stale either.

Each login (password, verify-code and Facebook) should be shown to leave the member holding a fresh token that is not the seed's and that matches the token the server recorded for the member. A token past its lifetime should log the member out and show the server's expiry message. Without these checks, session handling can break unnoticed.

Today the password, verify-code and Facebook tests in LoginTest each assert that MemberHelper.getMemberAccessToken equals "seed-member-token". That test would still pass if the app ignored the login response and kept a token left over from the seed. Since other files change too, the stub server probably now issues a new token per login and stores it on the member entry. It probably also keeps a "member_token" object in its state with a "lifetime_seconds" setting. The exact server side still needs a look.

The same check is needed in four places, so I want one private helper for it. It reads the stored token and asserts it is not the seed value. It also asserts the token equals the "access_token" of the first entry in the server's "members" array. Comparing against server state ties the client to what this login produced. A check that only rules out the seed would accept any other string. A check against the seed value alone is the weak assertion we have now. Using index 0 assumes the logged-in member is the first seed member, which I should confirm against the seed.

For expiry, the new test logs in, asserts a fresh token, and sets lifetime_seconds to 0 so the token is already past its lifetime. After the login, the portal and home screens have been queued as started intents. I drain them so the next nextStarted is the one I trigger. Then I navigate through ARouter to /app/CustomMemberHomeActivity, launch it, and settle long enough for its authenticated request to come back. A lifetime of 0 tests the boundary: the token should count as expired right away, not one second later. I need to check that the server compares in that direction.

The test should pin down three things. The latest dialog must show exactly "Your login has expired, please log in again." That is the server's message, not a generic client string. LoginChecker.isLogin must return false afterwards. The three existing login tests keep their shape and only switch to the helper. The import for assertNotEquals has to be added, and the class comment should say that each login gets its own token and that a token past its lifetime logs the member out.